The Northern Ireland "customer has no VAT number" contextual message rule no longer matches how `ContextualMessageRule` is now constructed. It should be defined the same way as the other VAT rules, with the message appearing in exactly the same situations as today.

Today `NiCustomerNoVatRule` builds its rule with explicit type arguments `<DocumentState, CalculatedSet, DocumentResources>` and the named arguments `condition` and `message`. The sibling rules (ImporterRule, ConsignmentVatRule, the NI and EU supplier and customer rules) are all moving to the named arguments `show` and `propagateMessage` with no explicit type arguments, so this rule has to follow. Probably the constructor now takes those parameter names and the types can be inferred. I'm keeping named arguments rather than positional ones because they keep the predicate and the message builder clearly apart.

The predicate body stays identical: NI contact, after the transition date, tax registered, contact not VAT registered. The smart cast on `state.contact` after the `?.isNorthernIreland() == true` check still has to hold. The message data also stays the same: `contextual_ni_customer_no_vat_number`, `contextual_if_customer_has_vat_enter_it`, and flags true, true.

EuCustomerWithoutVatRule still calls `ConsignmentVatRule.rule.condition(...)`, so I need to check that this property keeps that name. A test should pin down three cases:
- An NI non-VAT contact after the transition, for a tax-registered business, yields this message.
- A VAT-registered contact yields nothing.
- A document dated before the transition yields nothing.